In the TV player Koin module, the Amazon detail delegate implementation is imported under an alias, AmazonDetailDelegateImpl, instead of its real name, DetailAmazonViewModelDelegateImpl. This hides which class the factory builds. The module should use the class's actual name so it reads consistently and is easy to search.

The `TvPlayerModule` imports `detail.delegates.DetailAmazonViewModelDelegateImpl` with an `as AmazonDetailDelegateImpl` alias. The `factory<AmazonDetailDelegate>` block then constructs it under that alias, passing the distributor use case and the coroutine scope. The alias looks like a leftover from a rename. It makes the module mention a name that probably matches no declaration anywhere, and a search for the real class can miss this call site. The other delegate imports nearby, such as `DetailD2PDelegateImpl`, are used under their own names.

I drop the alias and call `DetailAmazonViewModelDelegateImpl` directly. The `getExternalDistributorActionUseCase` and `scope` arguments stay as they are, so the factory behaves the same. Before dropping the alias, I need to check that no other import in this file already brings in `DetailAmazonViewModelDelegateImpl` and clashes with it. Since nothing changes at runtime, a test only needs to confirm that Koin still resolves `AmazonDetailDelegate` with those two parameters. A module check, if the project has one, would cover that.